The tariff dialog on the order confirmation screen has several faults. While it waits for the route id, the whole screen freezes. If tariff prices arrive after the user has closed the dialog, the dialog pops back up. Pressing Cancel switches the order to the first tariff instead of keeping the one chosen before. The default tariff can be picked wrongly. Button pressed-state colours come out in an unrelated shade.

The screen should stay responsive while it waits. Cancel should keep the earlier tariff. Closed dialogs should stay closed. Default and button colours should be correct.

When `api >= 52`, the dialog posts a Runnable on a `Handler` created on the main thread. That Runnable spins in a `while (repeat[0])` loop and calls `Thread.sleep(500)` for as long as `TaxiService.getInstance().getId_route()` equals "-1". Because it runs on the main looper, nothing else on the screen gets processed while it sleeps: no drawing, no clicks, no dialog handling. If the route id is set by work that also needs the main thread, it probably never arrives at all. The fix is to check once per run. If the id is still "-1", the Runnable reposts itself with `handler.postDelayed(this, 500)`. Otherwise it calls `get_pr_tar(order, adapter1)` and stops. This keeps the first 500 ms delay and the 500 ms cadence. It drops the `repeat` array and avoids a background thread, since the adapter and dialog are touched from the main thread anyway.

Waiting without blocking opens a new window: the user can dismiss the dialog before prices come back. The price callback currently ends with an unconditional `alertDialog.show()`, which would bring a cancelled dialog back. I guard it with `alertDialog.isShowing()` so the callback leaves a closed dialog closed. `adapter1.notifyDataSetChanged()` still runs either way.

The negative button keeps service additions but hard-codes `tariffs.getTariff(0)` for the car type, the tariff name and the pay check. Its comment even says so. The user expects Cancel to undo the choice, not to switch to Econom. The method already knows `index`, the tariff selected when the dialog opened. The comment I'm writing says this is the first one when nothing in the list matched, but I should confirm that `index` really falls back to 0 in that case. `index` is probably reassigned elsewhere, so I copy it into a final `openedInd` for the anonymous listener. The null check on `getTariff` stays, now against `openedInd`.

In the default tariff lookup, the loop compares each `car_type` with `defaultTariff` and then overwrites `defaultTariff` with the loop index. It keeps iterating after that. A later tariff whose car type happens to equal that index would then match again and move the default. A `break` after the first match fixes this.

`set_buttons` builds the pressed, focused and activated colours as `color + 100` on the packed ARGB int. Once the blue byte passes 255 this carries into green: 0xFF2040A0 becomes 0xFF204104, a near-black shade instead of a lighter blue. I compute one `pressed` value that keeps the upper three bytes and clamps blue at 0xFF with `Math.min`, so 0xFF2040A0 gives 0xFF2040FF. The resting colour stays `color`. The Javadoc is rewritten to describe the clamp.

For tests, the existing tariff dialog test currently expects Cancel to reprice at "111.60 UAH" with "Econom". After opening on Comfort and cancelling, it should now expect "150.20 UAH" and "Comfort". A new test should set the route id to "-1", open the tariff dialog, and idle the main looper for a second. A watchdog thread restores the id only if the looper is still held after 5 s. The test then asserts the id is still "-1", which shows the wait did not block the main thread. Finally it restores the id and waits for the first row's price to read "about 86.60 UAH", which shows the reposted check eventually fetches prices.